When editing an expense, saving with an empty or non-numeric amount makes the app crash. Instead, the edit screen should tell the user to enter a valid amount and stay open without saving, so a typo doesn't lose their work or kill the app.

In the save handler of EditItem, the amount text goes straight into Double.parseDouble as an argument to dh.updateItems. An empty field or something like "abc" throws a NumberFormatException that nothing catches, so the activity crashes. I'll parse the amount into a local before calling updateItems. On failure I show a Toast asking for a valid amount and return early, so nothing is written and the user stays on the screen to fix the value. Doing the parse before the update, not wrapping the whole call in a try, keeps exceptions from updateItems from being reported as a bad amount. Parsing still trims whitespace and accepts values like "1e3" or "NaN". I'm not adding range checks here.

Separately, datePicker is a static field holding a view. That ties it to the class instead of the instance and keeps the activity alive, so I'll make it an instance field. A test should check that a blank or non-numeric amount leaves the row unchanged and doesn't crash, and that a valid amount still saves.